The runnable that saves the trimmed audio in the extract-preview screen is named as if it loaded audio, yet all it does is call saveMusicFile and post the result. That name misleads anyone reading the export flow. It should be named after what it does, and every reference to it should match.

Right now startExport in AudioExtractPreviewFragment hands AudioLoadRunnable to TaskPoster.run2. That runnable's run method calls fragment.saveMusicFile() and posts an AudioTrimSaveRunnable carrying the boolean result through TaskPoster.post2. Nothing in it loads audio, so the name points readers the wrong way. I'm renaming the class to SaveMusicFileRunnable, after the method it wraps, and moving it to a matching file. I'm not trying to merge it into AudioTrimSaveRunnable. Keeping the save off the UI path and the result handling separate is deliberate, and the two-class split already does that.

Behavior doesn't change. The fragment field, the constructor and the posting stay the same. What has to follow the rename: the owner field type and constructor parameter in AudioTrimSaveRunnable, its class comment, the startExport javadoc and the run2 call. Any other references probably need a search too. A compile catches missed type references but not comments. A test should check that startExport still triggers saveMusicFile and that the result reaches AudioTrimSaveRunnable.